The home tab's tests check only the market list and its figures. Several other things on the home screen have no coverage at all. Tapping a market row should move the app to the trade tab on that pair. The notice marquee should show the server's notices and open one when tapped. The toolbar should lead to the messages screen and to the help page. The game button should open the game page for a logged-in user, using that user's token and secret key. A regression in any of these would go unnoticed. Each needs a test that drives the running app against the test server.

The home test class already drives the app against the exchange test server. It waits for the market list to fill, finds a row by its pair, and reads the figures shown in a row. Those tests all stop at what the list displays. Nothing follows where a tap leads. That gap is the need, and the missing tests are what I am adding. I am not fixing a known bug.

Tapping a row outside its chart should do two things the user can see. The view pager in MainActivity should land on item 1, and the trade indicator button should be selected. The row also hands the chosen pair to the trade screen through the app's event bus, ExEventBus. The pair goes out in underscore form, which is a different format from the "ETH/USDT" the list displays. I want to pin that handoff down too. To catch it I register a small subscriber object on the default EventBus, with a @Subscribe method that records each MessageEvent. I unregister it in a finally block so it cannot leak into other tests. After the click I give the app a short pause and then check three things: the pager position, the indicator state, and the type and data of the first recorded event, expecting type 1 and "ETH_USDT". Checking the pager alone would not show that the trade screen learns which pair was picked, so the event check matters.

For the notices, I wait until the ViewFlipper has two children. I check their texts against what the test server serves, then tap the second one. It should open BannerActivity. The web view there should load the notice's address on the test server, which is the base URL plus "/notice/2".

Several of these tests end on a web page, so I need a shared way to read which URL a screen loaded. The base AppTest gets a helper named loaded. It reads the last loaded URL from the Robolectric shadow of the webContent WebView. The new start-up test class is being written alongside and can use the same helper.

The toolbar's navigation icon has no id of its own. To reach it I walk the toolbar's children and click the ImageButton, which is probably the only one there. That should open MessageActivity. I finish that activity and wait for MainActivity to come back. The help entry, menuHelp, may only appear once the options menu is laid out, so I wait until it exists and is shown before clicking it. That tap should open CommonWebActivity on the help address from the test server.

The game button needs a logged-in user. I log in as the maker account and click btnIndicatorGame. GameActivity should then load HttpManager.HOST_GAME with token and secretKey query parameters. I take both values from User.getInstance() at the moment of the check, not from hard-coded strings, because the token is issued by the server. Two edge cases matter for the tests overall. The list has to be full before a row is tapped, so I keep the existing wait for five rows. The event subscriber must be registered only around the click, so that events posted at start-up do not shift the index of the recorded event.